The motion-adaptation logic hardcodes its motion gain and its commit threshold as bare numbers. The threshold repeats the quantization step by hand, so changing the step alone would quietly break commits. Both values should be tied to single definitions, with behaviour unchanged.

Right now kMotion is computed as 1.0 plus motionStrength times a literal 2.0. kContinuous is rounded to the K_STEP grid. A new quantized value replaces committedK only when it differs by at least 0.1 minus 1e-9 and DWELL_MS has elapsed since lastChangeMs. That 0.1 is really "one grid step", but it is written separately from K_STEP. If K_STEP were made finer, a single-step move would never reach the threshold and committedK would stick. So the threshold should reference K_STEP directly, keeping the 1e-9 tolerance for floating-point rounding. The first-commit path, taken when committedK is negative, stays as it is.

I will give the 2.0 gain a name next to K_STEP and DWELL_MS, so the tuning values sit together. The value stays 2.0, so the comment example (50% strength gives kMotion 2.0) still holds. This matches the wider cleanup of named literals, such as the Iris mod id. A test should pin three things: 50% strength yields 2.0; a one-step change commits only once DWELL_MS has elapsed; a change smaller than one step never commits.